Many fields in the shared game state have names that say the wrong thing, so the code that uses them reads wrong. For example, `bestLevel` holds the unlocked item count, `comboCount` holds the app version, `title` holds the preferences file name, and `inputEnabled` is true exactly when the pads ignore touches. Each field should be named for what it actually stores, with behaviour unchanged, so that save and load code, touch handling and scene logic can be read and kept up to date without mistakes.

Right now the singleton's fields hint at features that don't exist. `LwpSync.load` reads "mCurAppVersion" into `comboCount` and "mUnlockedItemCount" into `bestLevel`. It reads "mNewItemsAdded" and "mNewSignInfo" into `vibrationOn` and `aboutShown`, "mNewSaveSystem" into `tutorialShown`, and "mNewMessageId" into `retryCount`. The check values for high score and total score go into `lastScore` and `lastRank`. `MainActivity` stores the touch phase in `statusText` and the pref file name in `title`, and the two fonts are called `fontSet` and `atlas`. The worst case is `inputEnabled`: it starts true, and `GameScene` only lets the pads respond while it is false. So every read of it means the opposite of its name.

I'll rename each field to match what it holds: `appVersion`, `unlockedItemCount`, `newItemsAdded`, `newSignInfo`, `newSaveSystem`, `newMessageId`, `highScoreCheck`, `totalScoreCheck`, `touchAction`, `prefFile`, `strokeFont`, `font` and `inputLocked`. I'm renaming rather than inverting the boolean, so every assignment keeps its current value and nothing changes at runtime. I'll also initialise `touchAction` with "" instead of `new String()`. The SharedPreferences key strings must stay exactly as they are, or existing saved data will stop loading. Every user has to be updated, including the comments in `GameScene` that describe the pad rule. The other files that touch these fields still need a look. A test should check that a save followed by a load returns the same values under the same keys, and that the pads ignore touches while `inputLocked` is true and respond again after the retry tap.